In CommentConversationActivity and several other activities, support-library calls go through single-letter method names such as `ft.a()`, `refreshLayout.b()`, `drawerLayout.e(...)` and `drawerLayout.a(...)`. These are hard to read and probably will not compile against the published support library API. The calls should use the library's real method names, with behaviour left the same.

In CommentConversationActivity, three kinds of call use unclear single-letter names. The comments task fragment is committed with `ft.a()`. The refresh check in `onError` and in the success path calls `refreshLayout.b()` before `setRefreshing(false)`. `onBackPressed` checks `drawerLayout.e(GravityCompat.START)` and then calls `drawerLayout.a(GravityCompat.START)`. From the surrounding logic these mean commit the transaction, ask whether the spinner is refreshing, ask whether the start drawer is open, and close it. So I map them to `commit()`, `isRefreshing()`, `isDrawerOpen()` and `closeDrawer()`. Elsewhere `ft.add` and `fm.beginTransaction()` already use the real API, so the file is half-converted and this finishes it.

The same mapping applies across the sibling activities: the search result screens and the watchlist. In the search result screens, `k` and `q` imports become FragmentManager and FragmentTransaction, and `fm.a(tag)` becomes `findFragmentByTag`. I keep each mapping identical everywhere so behaviour does not drift. The first check is a clean compile. After that, tests should confirm three things: back closes an open drawer before doing anything else, the spinner stops on both the error and success paths, and a recreated activity reuses the existing task fragment.